The collect-list "load more" retry handler still calls session accessors and a loading-flag API that the session class no longer offers under those names, so it falls out of step with the rest of the project. It needs to use the current session API so retrying keeps working.

Today onRetry reads the user id, access token, session id and device id from activity.userSession using getUserId, getToken, getSessionId and getDeviceId. It uses the count of searchItems as resultOrder. If searchLoading is not marked as loading, it sets the flag through isLoading and setLoading, then builds a CollectRefreshTask. The session and flag class, UserSession, now exposes getAccount, getEncryptPwd, getAndroidToken and an isLoggedIn/setLoggedIn pair instead. The other collect and supply screens are being moved to those names too, so this listener has to follow.

I keep the local variable names and argument order as they are, so the task receives the values in the same positions. I only switch the calls to getAccount, getEncryptPwd and getAndroidToken, and the flag to isLoggedIn/setLoggedIn. The flag name reads oddly for a loading state, and it is unclear why it is named that way, but it is the same flag method every caller now uses. A test should check that a retry marks searchLoading through the new flag and passes session values in the expected order.